Searching recordings with IS_NOT on the start time or the flags does not return the complement of IS. A recording on the same day but at a different time is left out, and flag searches with IS_NOT give wrong results. IS_NOT should match exactly the recordings that IS does not match, in every archive backend, so that users can trust negated filters.

Right now, IS_NOT on the start time in ArchiveSqliteV2DB writes "startDateGMT != date AND startTimeGMT != time". A row is kept only when both parts differ. So a recording on the same date at another time is dropped, and so is one at the same time on another date. That is not the negation of IS, which is "date == AND time ==". By De Morgan, the negation should be "date differs OR time differs". I will write it as NOT(...) around the existing IS expression rather than expanding it into an OR. That way the IS_NOT clause is the IS clause wrapped in NOT, and it cannot drift from IS.

For the bitset FLAGS criterion, the body after the opening parenthesis builds the IS test. I only need to open with "NOT (" when getComparator() is IS_NOT, and I need to import ComparatorType. I should check that this body really has no separate inverted IS_NOT branch that would then be negated twice.

The other backends (ArchiveSqliteDB, ArchiveSqliteDBSet and the JPA DAO) have the same flaw. In ArchiveSqliteDB and ArchiveSqliteDBSet, the "NOT IN" on attributes also has to become IN inside the negation, and each backend needs the same fix. Tests should check that IS_NOT on FLAGS and on START_AT returns exactly the rows that IS leaves out, including the rows that differ only in time.